setCustomTitleToActionBar in FontUtils calls the support ActionBar through the unclear names a() and a(CharSequence), not the public getTitle/setTitle API. The helper should read and write the title through the ordinary ActionBar methods, so its code and Javadoc are readable and keep working with the support library.

The method gets the activity's support action bar and does nothing if there is none. If the caller passes a null title, it falls back to the bar's current title, and a title still null after that becomes "". The whole title gets a TypefaceSpan with getCustomBoldFont() and is written back. The read and the write go through a() and a(CharSequence). Those names are unclear and are not how ActionBar is normally used, so I switch them to getTitle() and setTitle(CharSequence), which are the obvious getter/setter pair on ActionBar. The Javadoc refers to the "a() fallback", so it changes to name getTitle().

Nothing else in the method changes: the null-bar early exit, the "" substitution, the span bounds and flags stay as they are. hasBackButton and hasAlertIcon remain unused here. Other code in the project probably uses the same short names and still needs a look. A test should check that a null title falls back to the bar's existing title, that a null fallback ends up as "" and not a crash, and that the title set on the bar carries the bold span across its full length.